The example-quiz data class now lives in a different package, and its constructor may no longer accept the parameter names our choice-challenge DTO passes. The DTO's `toData()` mapping has to build the relocated class again so the quiz challenge keeps loading and displaying correctly.

Today `ExampleQuizDto.toData()` imports `ExampleQuizData` from `examplequiz` and builds it with named arguments: `solreRenId`, `quizSentence`, `translation`, `choices`, `solvedToday` and `exampleSentence`. Since the class has moved, that import no longer resolves. I can't count on the relocated constructor using those exact parameter names, since it may have been defined with different ones. So I'll point the import at the new package and pass the six values by position in the same order the DTO declares them. That way the mapping no longer depends on parameter names, though it does depend on the new constructor keeping that order.

Passing by position carries a risk. Several of these fields are probably plain strings, such as `quizSentence`, `translation` and `exampleSentence`. If two of them sit in swapped positions, the code still compiles and quietly shows the wrong text. I need to check the new constructor's parameter order against the DTO. A test should build a DTO with a different value in every field, call `toData()`, and assert each field on the result. Any other callers of the old package probably need the same import update.